In the package-info upload task, the callback for the "receive/pkginfo" request is held in a local variable typed as ResponseListener, and that type is imported only for this purpose. Tidy this up so the callback is passed inline and the unused import goes away, with no change in behaviour.

Right now, when pkgInfo is non-null, PkgInfoUploadTask first stores the current time under "tracking_pkgInfo"/"time_track". It then creates a PkgInfoCallback, keeps it in a local variable declared as ResponseListener, and passes that variable to TrackingUtils.sendRequest together with the path, the payload, the value 1 and TrackingType.Tracking. The local variable adds nothing. It exists only to hold the callback, and it is the only reason app.net.ResponseListener is imported. I'll build the PkgInfoCallback directly in the sendRequest argument list and drop the import.

The arguments and their order stay exactly the same, and so does the rule that the timestamp is saved before sending. This only compiles if PkgInfoCallback is still assignable to the parameter type that sendRequest expects, and it probably is, since the old assignment to ResponseListener compiled. I should still check that nothing else in the file uses ResponseListener before I delete the import. No new test is needed. An existing test, if there is one, should still confirm that sendRequest receives a PkgInfoCallback along with the same path and type.